The recommended-apps screen (SelectActivity) stops at its first page. Scrolling to the end of the list shows the loading footer, but the next page of apps never arrives, because nothing asks for it. The banner above the list also needs to be checked: it should turn by itself every 2 seconds, and its row of dots should follow it, with the dot for the shown page switched off.

Users should be able to reach every app in the store from this screen, and the banner should show clearly where it is. Tests should cover all of this so the paging cannot quietly break again.

Today the list on this screen is an EndlessListView. When it scrolls to its end and has no footer yet, it adds loadMoreView as a footer and sets isLoading. It never calls out to anyone, so the footer is all that happens. SelectEndlessListener keeps a reference to the SelectActivity, but its own comment says it overrides no interface methods, so it does nothing. A second problem is in setLoadMoreListener: it only stores loadMoreListener and leaves the listener field unset, even though that is the field the rest of the class works with.

My fix is to have LoadMoreListener extend the shared cn.ab.xz.util.LoadMoreListener, so it carries a loadMore method. The view calls listener.loadMore() in both places where it adds the footer, and setLoadMoreListener fills in both fields. SelectEndlessListener.loadMore then asks the activity for its next page. I expose that through a static SelectActivity.loadNextPage, which calls loadApps(false, pageIndex). I also add static accessors for the adapter, list, banner pager, carousel controller, dot layout and position, so the listener classes can reach that state without the activity's fields becoming public. The other route would be to keep the loading inside the activity with an anonymous listener. I prefer the separate listener because it keeps the activity small and follows how the other listeners are already set up.

A few edge cases matter. The view must ask only once per trip to the end, which the existing footer-count check handles, and isLoading has to be cleared again when the page lands. Whether the second page replaces the first or is appended depends on loadApps, and that still needs a look. The test expects the 31st app to be the first entry under the header once page 2 arrives. For the dots, the banner wraps around, so the shown dot has to be found by taking the current item modulo the number of dots.

The test fills the backend with apps 7002 to 7031, alongside one other app, for 31 in the store. It opens SelectActivity and checks three things. First, the list holds 31 entries: the banner header plus 30 apps, with "记账本" first. Second, there are three dots; once the banner has moved past item 0, the only disabled dot is the one at getCurrentItem() % 3. Third, after setSelection(30) and a layout pass, the entry under the header becomes "应用31".